Flag holder classes read boolean feature flags through a method named `newIndexedEntry`. The name suggests each read creates a new entry, which misleads readers. These reads should use a name that says what they do, which is look up a boolean flag. Flag results and indices must not change.

Right now each accessor in FlagHolderT0, such as isFeatureOneEnabled and isFeatureTwoEnabled, calls ThresholdFlagsV.threshold.newIndexedEntry with an index, a numeric string id and a false default. It then casts getKey() of the result to Boolean. The only problem is the method name. It sounds like each read allocates a fresh entry, but the callers only want a boolean flag value. I'm renaming the method on the threshold holder to getBooleanFlag and updating every caller. That covers this class, FlagHolderG (which goes through ThresholdConfigI) and probably other holders too. I'm not adding a wrapper alongside the old name, because keeping both would just spread the confusion.

Arguments, indices, defaults and the getKey() cast all stay exactly the same. This class still uses indices 1 and 2 against a holder built with 5. The holder's own doc comments that mention the method need the new name as well, as FlagHolderG's comment does. I still need to search the project for any remaining newIndexedEntry callers so none break. A test should confirm that each accessor returns the same values as before for set and unset flags.